The wallpaper field called `imgpos` holds a drawable resource id, not a list position, but its name suggests an index. That misleads anyone reading ImageAdapter, Common or Technoblade. The naming should say what the value actually is, and the behaviour should stay unchanged.

Common stores one int per wallpaper, and its own doc comment already says it is a drawable resource id, not a list index. It is still named `imgpos`, with `getImgpos`/`setImgpos`. ImageAdapter passes `getImgpos()` straight to `setImageResource`. In the click callback it copies the value into the static `ImageAdapter.imgpos`, and Technoblade reads that static for both `setImageResource` and `setResource`. Next to the unrelated static `pos`, the name `imgpos` invites someone to treat it as an index. I could just add comments, but Common already has one and the name still misleads. Renaming to `imgRes` across the field, accessors, constructor parameter and the static is the real fix.

It is a pure rename. Every reader and writer has to move together: the bind and click code here, the comment that names the static, both uses in Technoblade, and JobsTest, which reads and assigns the static directly. `pos` keeps its name. The existing tests should keep passing once renamed. One checks that clicking stores `R.drawable.img2` in the static, and the other checks that Technoblade shows and sets `R.drawable.img7`. Any other callers of the old accessors still need a look.